When a value of the wrong type is sent under an event key, a typed subscriber to the RxBus still gets it, cast unchecked. It then fails later with a ClassCastException somewhere far from the cause. Typed subscribers should receive only values of their declared type, and other values should be ignored.

Today the typed subscribe (JVM name subscribeTyped) wraps the handler in a lambda that casts `value as T` under `@Suppress("UNCHECKED_CAST")`. Because T is erased, that cast checks nothing at that point. The check only happens when the handler's code touches the value as T, so the crash surfaces inside the subscriber rather than at the send site. The doc comment trusts that the event id fixes the type, but nothing enforces that. I will make the function `inline` with a `reified T` and mark `onNext` as `noinline`, because it is stored inside the wrapper lambda. The wrapper can then test `value is T` and call `onNext` only on a match. A mismatched value is dropped silently. This is consistent with how a null value is already not sent.

I considered throwing on a mismatch instead, but that would still break the subscriber. Filtering matches the new contract: the handler hears only values of type T. An inline public function can only call public API, and the untyped subscribe it delegates to probably already is public, so that needs a check. Java callers lose this overload, since reified inline functions cannot be called from Java. Any Java call sites probably need a look.

Tests should cover three things. A String subscriber must receive a String sent on its key. It must ignore an Int sent on the same key, with no exception. Subtypes must match, for example a subscriber to a supertype receiving a subclass instance.